The modular limb sometimes shows a random item as its display stack, and that stack can come out with size zero, which is an empty, useless stack. Separately, when a limb has no display stack but does hold an item, saving and reloading moves the held item into the display slot and loses it from storage. Display stacks should always have at least one item, and a stored item should survive a save and reload whether or not a display stack exists.

In the tick, the random display stack gets its size from rand.nextInt(64), which gives 0 to 63. A zero-size stack is meaningless, and 64 is never reached. Adding one gives 1 to 64, which is the range wanted. A test with a random source fixed at 0 should get size 1, and with the top bound it should get 64.

The save problem is positional. func_145841_b appends the display stack's compound only when stack is non-null, but func_145839_a always reads entry 0 as stack and entry 1 as actualStack. With stack null, actualStack becomes entry 0, reloads as the display stack, and actualStack probably ends up null. I could write a key saying which entries are present, but the simplest fix is to always append entry 0. When stack is null, that entry is an empty compound, and ItemStack.func_77949_a should read an empty compound as null, so the reader needs no change apart from updating its comment. Older saves with a missing entry 0 still read wrongly, and that may need a look. The test should write and then read a limb with and without a display stack. It should check that the display stack comes back null or non-null as it was saved, and that actualStack keeps its size of 7.